When building the MediaStore query for a bucket, the selection and selection-args helpers in the audio picker compare the bucket id against a bare -1 to mean "all buckets". That literal should be replaced by the meaning the class already uses for "all", so the two helpers stay in step with the rest of the picker.

Right now the method that builds the selection string and getSelectionArgsForPageSingleMediaType both treat a bucketId of -1 as "no bucket filter". In that case they add only the file-size condition and pass just the media type as an argument. Otherwise they add COLUMN_BUCKET_ID=? and a second argument. The sentinel is a magic number written twice. The class probably already uses an ALL constant for the "all audio" bucket elsewhere. If that constant ever differs from -1, or is changed later, these two checks would silently stop matching. The query would then filter on a nonexistent bucket and return nothing.

I'll compare against ALL in both places instead of -1. Both methods have to change together. If only one changes, the number of ? placeholders and selection args can disagree and the query fails. I need to confirm ALL is a long-compatible value that callers actually pass for the "all" folder. A test should check that passing ALL yields one selection arg and no bucket clause, and a real bucket id yields two.